Storing a styled string passes an HTML-parsing mode flag to the HTML serializer, which takes a different family of options. Styled strings should be serialized with a proper toHtml option, so the intended paragraph handling is explicit and the call does not rely on a mismatched constant.

Right now `serialize` turns a `Spanned` value into HTML with `HtmlCompat.toHtml`, and every other `CharSequence` is stored as its `toString` text. The problem is the flag: it passes `FROM_HTML_MODE_LEGACY`, which belongs to `fromHtml`, not `toHtml`. `toHtml` expects one of its own paragraph options. I believe the two constants resolve to the same value, so the stored HTML probably does not change. Still, the code reads as if it meant something else, and it would quietly break if either constant changed.

I'll switch to `TO_HTML_PARAGRAPH_LINES_CONSECUTIVE` instead of the individual-lines option. The consecutive option probably matches what is already being written, so rows already in the database stay compatible. I'll also update the comment above the branch to name the new flag. The matching deserialize path probably calls `fromHtml` with its own mode, and I still need to check that it parses what this produces. A test should round-trip a multi-line `Spanned` with bold or colour spans through `serialize` and back, and check that both the spans and the line breaks survive. It should also confirm that a plain `String` is still stored unchanged.